The reconnect scenario in the braille monitor test does not model a real service restart. It throws away the started-service record and builds a second monitor activity, while the first transmit service is never destroyed. The test should tear down the old service and reconnect it.

Right now `connect()` pulls the started intent with `getNextStartedService`, which removes it from the shadow's queue. A second `connect()` therefore needs a new start request. The reconnect test gets one by calling `clearStartedServices` and setting up a fresh `BrailleMonitorActivity`. That replaces `controller` and leaves the first service running, so it is not a restart. If I switch `connect()` to `peekNextStartedService`, the original intent stays queued and the same activity's start request can be reused. Then, after the socket drops, I can call `service.destroy()` and connect again. This is closer to the system recreating the service from the same intent.

One risk is that peek keeps returning the head of the queue. If something else were started first, it would return that intent instead, but the `assertEquals` on the component class name catches that case. The key behaviour to check is unchanged: after reconnecting, a bind, unbind and rebind cycle should leave the service `isStoppedBySelf`.